The mod's namespace is typed out as the literal "valtatia" wherever an identifier is built: combat attribute modifiers, worldgen keys, damage types, loot tables, equipment assets and more. I want these to use the mod's single canonical id, so a typo or a namespace change cannot leave identifiers pointing at the wrong namespace.

In VLCombatEvents, BEARDED_AXE_OFFHAND_PENALTY_ID is built with Identifier.fromNamespaceAndPath and a hard-coded "valtatia" string. The same literal appears in the worldgen key helpers, the datagen providers, VLDamageTypes, VLEquipment and the TerraBlender region. Each copy must stay in step with the mod id by hand. A stray typo would quietly put an identifier in a different namespace. For this modifier, that probably means the penalty could not be matched when it is removed.

The mod class ValtaTia already has a MOD_ID constant, so I import it and pass ValtaTia.MOD_ID instead of the literal. I prefer this to a per-file constant or a local helper because it gives one source of truth. The resulting identifier string is unchanged, so the transient modifier and generated data keep the same ids. The rest of the project still needs a sweep for leftover literals. A test should pin down that BEARDED_AXE_OFFHAND_PENALTY_ID still resolves to valtatia:bearded_axe_offhand_penalty, and the same for the other keys.